The serializer for CycleData casts each decoded list element (periodStarts, moods, headaches, journal) to a raw List. These casts add nothing and make the decoding code noisy and harder to read. The decode calls should stay just as they are and give the same results, with the redundant casts gone. This matches a wider cleanup of unneeded casts in the project.

In the CycleData deserializer, the element-decoding switch assigns the result of beginStructure.decodeSerializableElement to periodStarts, moods, headaches and journal. Each call passes the matching lazily obtained serializer from serializers[i].getValue() and also passes the current value of the field as the previous value. Every one of these results is wrapped in a raw (List) cast. I think the generic return type of decodeSerializableElement already lines up with the local variables. If so, the casts do nothing except add clutter and raw-type noise. I want to drop only the outer List cast.

I am keeping the (KSerializer) cast on the serializer argument, because serializers[i].getValue() probably returns a plain Object and the cast is needed there. Element indices, the mask bits (1, 16, 32, 64) and the previous-value argument all stay the same, so behaviour should not change. The other cases in the switch need a look for the same pattern. A test should round-trip a CycleData with non-empty lists and confirm it decodes equal. Afterwards I still need to check that the file compiles cleanly without new unchecked warnings.